In the match server's per-client reply thread, the socket field is named hostThreadSocket. The name hides what it is: the connection to one client. Rename it so the reply loop reads clearly and anyone maintaining the server can tell at once which socket is meant.

The reply thread in MatchServer keeps the socket it is given in a field called hostThreadSocket. It opens a PrintStream on that socket's output stream. It loops while input is not shut down and checkError reports no failure. Then it closes the socket. The name suggests the socket belongs to the host or to the thread, but the constructor receives the accepted connection for a single client. I want the name to say that, so clientSocket it is. I am renaming, not restructuring. The loop condition, the locking comment and the close stay exactly as they are.

The field is private to SocketServerReplyThread, so only its own uses need updating: the constructor assignment, getOutputStream, isInputShutdown and close. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a compile confirms no stale reference remains.